The string serializer used across the XML save and config code is called StringSerializer2. The name is unclear, and its numeric suffix says nothing about its purpose. It should get a descriptive name that says it serializes strings for XML, so readers of the serialization code can tell at a glance what it is for.

Today SoundManager reads and writes its OGG conversion progress map, stored under key "x" in ogg_convert_progress.txt, with StringSerializer2.INSTANCE for keys and LongSerializer.INSTANCE for values. The same class is used for input action maps, powerup crate lists, and the server's map and rotation lists. The class itself only serializes strings, and the suffix "2" gives no hint of that. The fix is a plain rename of the class to XmlStringSerializer; its INSTANCE field keeps its name and takes the new type. Every call site that references it must be updated to the new name.

This is a rename only. getName still returns "String", so attribute keys and the on-disk format stay the same. Existing progress files and configs should still load. I need to search the whole project for every remaining StringSerializer2 reference, including any reflective or string-based lookup. A test should check that a map or list written before the rename reads back unchanged.